In the user's gift order list, the delivery time row behaves backwards. Orders that have not shipped still show the delivery block, and orders that have shipped have it hidden. A shipped gift should show when it was delivered, and an unshipped one should show no delivery section at all.

In UserOrderAdapter's row binding, the check on giftOrder.getDeliveryTime() is inverted. When StringUtils.isEmptyObject reports the delivery time as empty, the code formats it with DateFormatUtil.formatSeconds into tv_order_delivery_time. When a real value exists, the else branch hides linear_delivery. The fix is to negate the condition so that only a non-empty delivery time is formatted and shown, and everything else falls to the branch that sets the block to GONE. The comment above it should say that plainly. The empty case matters most, because formatting a missing value probably produces garbage or a default date.

One thing needs a look. The else branch only ever sets linear_delivery to GONE and never back to VISIBLE. Recycled rows may therefore stay hidden for shipped orders. The existing test for the gift order list should check that the first row, an unshipped order, has linear_delivery GONE.